The bottom sheet composables (the back-handled sheet, BottomSheet and SheetStateIcon) talk to the composition runtime through types and members with opaque short names: v0.j_2 and v0.k for the composer, q0_2 for the local map, w0_2 for the restart scope, and calls like q, J, k, u, x, e, f, D, V, Z. Nobody can review or safely edit this skip, remember and group logic without guessing what each call means. Please express these composables, and the other composables that share these signatures, in terms of the standard Compose runtime Composer API. Behaviour must stay exactly the same.

Today each composable starts a restart group with composer.q(key) and fills a dirty mask from J (equality), c (boolean) and k (instance) checks. It skips via u() and x() when the masked bits match the "all unchanged" value: 1170 under 5851 for the four-slot back-handled sheet, and 146 under 731 for BottomSheet and SheetStateIcon. It caches two modifier lambdas with e, f and D, closing them with V(false). It emits a layout node through t, y or B, and ends with Z(), assigning the restart lambda to a field named d. The comments explain the bit arithmetic well, but the calls they describe are unreadable.

The fix is a type and name mapping, not a logic change. I read the roles from context. q becomes startRestartGroup. J and c become changed, k becomes changedInstance, u becomes getSkipping and x becomes skipToGroupEnd. e and V(false) become startReplaceableGroup and endReplaceableGroup. f and D become rememberedValue and updateRememberedValue. t, y and B become startReusableNode, createNode and useNode. C becomes consume. Z becomes endRestartGroup, and the d field write becomes updateScope. The sentinel compared against remembered values becomes Composer.Companion.getEmpty(). I keep every mask, shift and key literal untouched, because the skip rules and group keys are the real behaviour. I also leave the helpers whose roles stay unclear (h1_2, t_2, D0_2, the content invokers, RowIdReader.endGroups) as they are. Renaming them is a separate, riskier job.

The same concept is reached in two forms today. The outer restartGroup uses fields (P for the key hash, O for inserting, a for the applier), while the inner contentComposer uses methods (E(), l(), v()). Both must map to the same accessors: getCompoundKeyHash, getInserting and getApplier. Likewise H() and I() in the column content map to endReplaceableGroup and endNode. The order of those closing calls must keep mirroring the groups opened above, or the slot table breaks. The applier check now tests against Applier, and the materialized modifier becomes a plain Function3. The K0_2 wrapper is passed through a box call rather than a constructor. I need to check that this produces the same wrapper the invokers expect.

The alternative of keeping the opaque types and only adding comments would leave reviewers unable to check the code against the runtime contract. Mixing old and new types would not compile across call sites. The content lambda types are Function3 over a scope, a composer and an Integer, and the restart lambdas cast their argument back to the composer type. So the parameter type has to change everywhere at once.

That spreads beyond this file. TopAppBar, showShelf and TaxiCallButton take the same composer parameter and run the same start, changed and skip sequence. They, and any caller passing content lambdas into these sheets, need the same treatment in one go. The remaining callers still need a look.

Tests should pin behaviour, not names. When every argument is reported unchanged and skipping is allowed, the body must not run. A modifier change must rebuild both remembered padding lambdas, and an unchanged modifier must reuse them. Recomposition through the restart scope must call back with updateChangedFlags(changed | 1) and the same defaults. SheetStateIcon should still throw on an unknown ExpansionState. A composition that toggles showBackButton should still pick horizontal padding without a back button and medium left and right padding with one.